The last boolean parameter of the model constructors goes by a different name in each model: _onExitSet, _fullSimulation, startView, _initialize. These names don't say what the flag controls, which makes the constructors hard to read and maintain. Each one should be named for what it actually does, and named the same way in every model.

In CentralForce, the last constructor parameter is _onExitSet. It is passed straight into CentralForceSimulation. There it only decides the order of setAutoplay(false) and reset(). The name hints at exit handling, which the flag never touches, so a reader is misled. NBody has the same problem under the same name, and HardDiskGas and FreeFall3D under other names. I'll rename the parameter to _autoplay in the CentralForce constructor, in its call to CentralForceSimulation, and in the simulation's own parameter and comment. I'll do the same across the sibling models and simulations so they read alike. Renaming to something like _fullSimulation would keep the existing variety of names, so I'm not doing that. This is a pure rename, so the behaviour stays the same. CentralForce still sets _view via getView() and then processes the arguments. The affected files still need a grep to make sure no old names are left. Tests only need to confirm that construction and the reset/autoplay ordering are unchanged.